In the gallery activity, two local variables have misleading names. The `Uri` built from the photo path is called `parse`, and the `Cursor` returned by the MediaStore lookup is called `query`. These read like method names rather than the values they hold, which makes the save and share code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

The method that resolves a photo to a file gets a `Uri` from `Uri.parse(photoPath)` and stores it in a local named `parse`. It then takes `getLastPathSegment()` from that local to work out the extension and build a file name, which depends on `forWallpaper`. The MediaStore helper does something similar. It runs `getContentResolver().query(...)` for the `_id` matching `absolutePath` and keeps the result in a local named `query`. It reads the first row to build a content URI with `Uri.withAppendedPath`, and closes the cursor in a `finally` block. In both places the variable shares its name with the call that produced it, so lines like `query.moveToFirst()` or `parse.getLastPathSegment()` read oddly.

I'll rename them to `assetUri` and `cursor`. I'm keeping this a pure rename. Tidying other things nearby, such as comparing `photoPath != ""` by reference or using `getColumnIndex` without a check, would change behaviour and belongs in a separate change. Both variables are local, so no other file is affected. I need to update every use: the null checks, `getLastPathSegment`, `moveToFirst`, `getInt`/`getColumnIndex`, and the `close()` call in the `finally` block. A missed use would be a compile error rather than a silent bug. No new test is needed. Existing coverage of saving and sharing photos should pass unchanged.